The IM client manager's sign-out method is called `logout2`, an unclear name that suggests an older or alternate variant exists. It should simply be called `logout`, matching the client call it wraps, so callers and tests read naturally and nobody wonders which sign-out to use.

`IMClientManager.logout2()` checks whether a client exists and calls `getClient().logout()` on it. `createClient` calls it for a different account before `release()`, which destroys the client without logging out. The comment in `release` names `logout2` too. Nothing in the name explains the "2". It is probably a leftover, and it makes the API look like it has two sign-out paths. I'll rename it to `logout` in place. I won't add a new method beside it or keep a deprecated alias, because that would keep the confusing pair around. The body stays exactly the same.

The call in `createClient` and the comment in `release` both need updating. Several test teardowns and tests call `getInstance().logout2()` directly, including MainActivityTest, ChatActivityTest, ChatMediaTest, MainNavFragment03Test and ImMessageFlowTest, so they switch too. I still need to search the project for any other callers. No new test is needed. The existing tests are the check: going offline and back on resume, and resending a message that failed while logged out.